The speed-dial "more" screen binds its views through a binding class named CallInfoBinding, although the class describes this screen's layout and has nothing to do with call info. The name misleads anyone reading the activity or the binding code, because it suggests another screen's layout or a shared one. It also makes it easy to confuse with real call-info code. The binding should carry a name that matches this activity and its layout. Behaviour must not change: the same views are found, checked and bound in the same order, and the screen looks and works as before.

Right now SpeedDialMore keeps a nullable binding field typed as CallInfoBinding. In onCreate it walks a long nested chain of findChildViewById checks and records missingId as it goes, so it can report whichever view is absent. Some views, such as sdm_contact_row and sdm_divider, are only checked for presence. At the end it casts the root to RelativeLayout and builds the binding with nineteen child views in a fixed order, from sdmCallBtn through sdmSmsRate. The only problem is the name. Everything the binding holds is an sdm_ view of this activity, so CallInfoBinding describes the wrong thing.

I want a pure rename to ActivitySpeedDialMoreBinding. That is the name view binding conventionally derives from an activity_speed_dial_more layout, so it sits naturally next to the activity. I could also rework the hand-written binding into a generated-style static bind call, but that would change structure and risk reordering arguments. The existing comment already warns that several arguments share a type, so a swap would compile and then bind the wrong views. I keep the constructor call identical apart from the class name. The argument order stays exactly as it is. I also update the two comments that name the class, so they don't point at something that no longer exists.

The class itself lives elsewhere, so it has to be renamed in its own file along with its constructor. The import changes from binding.CallInfoBinding to binding.ActivitySpeedDialMoreBinding. I still need to search the project for any other users of CallInfoBinding, such as other activities, fragments or tests, and update them too. If a genuine call-info screen also uses that class, renaming it would break that screen. In that case this screen should get a separate class instead, and I need to check for that before touching the shared file.

A test should confirm that SpeedDialMore still inflates without throwing, which shows every required child is still found and the root is still a RelativeLayout. It should also check that a few fields of the binding point at the expected ids, for example that the call button and the SMS button are not swapped. That pins down the argument order, which the compiler cannot check.